The audio cache service has two bookkeeping problems. First, a download request for a URL that is already cached, or made while offline, still puts the service in the foreground, and nothing takes it out again, so the notification and foreground state linger after nothing is running. Second, once a cache map save is confirmed, any changes made while that save was still in progress are treated as saved, so they can be lost. The service should stay in the foreground only while real downloads run, and edits made during a save should keep the map marked as needing another save.

On the download path, the service checks isPending, then builds a notification and calls showForeground before it knows whether any work will happen. After that it may return early because the URL is already cached and overwrite is false, or it may find that ConnectivityChecker reports offline. Only the online branch queues the item. The foreground state is probably tied to a count of active downloads that only a finished download counts down, so the early-return and offline paths raise it and never lower it again.

The fix is to move the notification and the showForeground call inside the online branch, right before the status is set to QUEUED. I prefer this to adding a matching stop on every early exit, because that means finding each return and keeping it in step. This way, whatever counts a download up is paired with the only code that counts it down. I'll add a short comment saying why it sits there. The existing test that sends DOWNLOAD for an already-cached URL and waits for ALREADY_IN_CACHE should also check that the service's foreground state is stopped afterwards.

On the save path, lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast arrives for savingFilename. The dirty check probably compares lastUpdateTime against lastSaveTime, so any update made after the save started but before it was confirmed ends up looking older than the save, and saveIfDirty skips it. I'll record a saveStartTime field when the save intent is sent, next to savingFilename, and use that value on confirmation. A cancelled or failed save still leaves lastSaveTime where it was, so the map stays dirty and a later saveIfDirty tries again.

One edge case: if a second save starts before the first one is confirmed, savingFilename and saveStartTime both move to the new save. A late confirmation for the old filename then fails the filename check and is ignored. That keeps the two values consistent with each other.